In SubmissionActivity's tab setup, the pager adapter is held in a local named `sp`, which says nothing about what it is. Readers have to trace its type to follow the icon lookup. The name should describe the adapter so the setup code reads clearly. Behaviour must not change.

Right now the code builds a SectionsPagerAdapter from the support fragment manager and the subject code, and stores it in a local called `sp`. It hands that to viewPager.setAdapter and links the tabs with setupWithViewPager. Later, inside the per-tab loop, `sp` is used again to fetch each tab's icon through getIconResId(i). A two-letter name used this far from its declaration makes the icon line hard to read. Other classes are getting similar tidying of vague or misleading local and parameter names.

I'll rename the variable to `pagerAdapter`. That means changing the declaration and both places that use it: the setAdapter call and the getIconResId lookup. Nothing else depends on this local, so the badge switch, the custom tab views and the adapter itself stay the same. No new test is needed beyond checking that it still compiles and that the tab icons still appear.